In the doctors list, when a doctor has no photo, the row can show another doctor's photo left over from a recycled row. The same thing happens in the premium appointment history, and recycled tracker rows show a stale send-button state. Doctors without a photo should show the default user icon. Every recycled row should show only its own data, because showing the wrong doctor's face misleads patients.

Right now DoctorsAdapter's bind only loads into doctorIMG through Picasso when getImage() is non-empty. For an empty image it does nothing. A recycled holder therefore keeps whatever drawable the previous binding left there, and any Picasso request still in flight for that view can finish later and overwrite it. The fix is to add an else branch that cancels the pending Picasso request for the ImageView and resets it to user_icon. Setting the resource alone is not enough, because a late load would still land. The history adapter probably needs the same treatment, and the tracker adapter's SendIMG state needs a look.

For the test, I blank the image of every doctor beyond the first DOCTOR_PAGE. First I wait until the first page is loaded and row 0 shows a real photo. Then I scroll until the "No more doctors." toast appears and assert that none of the later rows shows a PicassoDrawable. The check goes through a shared showsPhoto helper in the test base. A finally block restores the server's image URLs so other tests are unaffected.